In the server list, a row with no flag image sometimes shows another country's flag left over from a recycled row. After tapping favorite or unfavorite, the star can flip back when the row scrolls off and back on, or when the list is filtered. Each row should always show its own flag and favorite state.

The getView code sets the flag bitmap only when getFlags returns one. When it returns null, a recycled row's ImageView keeps whatever bitmap it had before. I should clear it with setImageDrawable(null) in the else branch, which covers every path. The favorite click handlers toggle the views and call updateFavSave on the database helper, but they leave the in-memory Servers object alone. The next time the row binds, it probably reads getFavoriteStatus from that object, sees the old value, and shows the stale star. Reloading from the database on every bind would fix that, but it costs more. Keeping the model in step with the database is simpler.

So Servers needs a setFavoriteStatus setter, and each click handler calls it right after updateFavSave, with 1 for favorite and 0 for unfavorite. The filtered and full lists probably share the same Servers instances, which would carry the change across filtering, but I still need to check that. A test should toggle a favorite, rebind the row, and check the star. It should also bind a row whose country has no flag asset after one that has a flag, and check that the image is empty.